The permission screen's navigation and action-bar code calls opaque single-letter methods such as T, r, G, a0 and l on the nav graph, controller and support action bar. Nobody can tell from the call sites what happens at startup, on back press or on destination change. The code should express the same behaviour through the readable, public Navigation and AppCompat APIs so it can be reviewed and maintained.

Today, when the permission activity sets up navigation, a `when` on the intent extras picks a start destination by calling T(R.id.Ca) or T(R.id.Ka) on the graph. It then assigns the graph and registers a listener through r { controller, destination, arguments -> … } that forwards to onDestinationChanged. onBackPressed reads navController.G(), and only when its id is R.id.ya does it call a0(). onCreate calls supportActionBar?.l(). Reading the context, these are probably setStartDestination, addOnDestinationChangedListener, currentDestination, popBackStack and hide. I'll switch to those names. Behaviour has to stay identical: the start destination is still chosen before `this.graph = graph`, and back is still ignored everywhere except ya, since super is never called. The same mapping applies elsewhere: MoreInfo2Fragment's continue click should use popBackStack(), and CdoPermissionActivity should use hide(). Other files that use these aliases probably need the same treatment and still need a look.

I'm renaming and not wrapping the aliases in extension functions, because the real APIs are what readers know. The one thing I still need to check is that each odd name really maps to the method I think it does. A test should pin down the start destination for each intent extra and confirm that back pops only at ya.